The view-binding code in QiListFragment and many other fragments still wraps every findViewById call in an explicit cast such as (RecyclerView) or (EditText). Since findViewById is generic, these casts are redundant noise and trigger IDE warnings. They should be dropped across the fragments so the code is cleaner, with no change in behaviour.

In QiListFragment's findViewByViewId, each field (publicRecycler, publicRefresh, qianget, qiang, qiangetjine) gets its view through view.findViewById with a cast in front. The cast repeats the field's declared type. It is only redundant because findViewById is generic (probably compileSdk 26 or later), so the compiler infers the type from the assignment target. Some fragments already assign without a cast, for example publicRefresh in Xtly1Fragment and several fields in MyZhuanranFragment26, so the codebase mixes both styles. Removing the casts makes it uniform.

I do this as a sweep across the fragments, not just this one file. Each cast is dropped only where the result goes straight into a typed field or local, so inference still works. Calls that are chained, such as view.findViewById(R.id.qiang).setOnClickListener, stay as they are. Runtime behaviour does not change, because the compiler still inserts the cast at the call site, so a type mismatch still fails at runtime. A successful compile is the main check. A smoke test that opens each fragment would confirm the bindings still resolve.